The share action builds its Play Store link through an unclear helper, `androidx.activity.b_2.b`, instead of plain Java. The text to share should be built directly, so this listener no longer relies on that opaque dependency and its behaviour can be read at a glance.

In the share case of ShareClickListener, the code calls `b_2.b` with the Play Store details prefix and gets back a StringBuilder. It then appends the activity's package name and puts the result into the SEND intent's text extra. The only reason for the `androidx.activity.b_2` import is this one helper. Its name says nothing about what it does, and the call sites treat it as "make a StringBuilder starting with this text". `new StringBuilder(prefix)` says the same thing in plain Java and needs no import, so I'll use that and drop the import.

The same helper appears in the contact, click-action and drawer-message code, so those call sites get the same swap. That lets the dependency go away across the project. Before removing the helper itself, I still need to check whether it has other users. For a test, I want to pin down that the shared text is the prefix followed directly by the package name, and that the subject extra and the resolveActivity guard still behave as before.